The game's stage play state lives in an integer field named `phase2`. The name says nothing about what it holds. It selects which stage sub-screen gets input, updates and drawing: free play or events, equipment, info pages, command menu, result track, move animation, or the pause board. Anyone reading the stage screen, the event commands or the tests has to rediscover this each time. The field should get a name that says it is the stage's current phase. Behaviour must stay exactly the same, and the tests that read the field must keep working.

Right now `GameScreen2.phase2` is a public int that acts as the stage's state selector. In StageScreen, the comment on the key handler maps its values: 0 is free play or events, 1 is equipment, 2 is the info pages, 3 is the command menu, 4 is the result track, 5 is the move animation and 6 is the preview board. The key handler, `updateState` and the paint routine all switch on it, once for the normal branch and once for the `overlayActive` branch. Many methods write it: `openMenu` sets 2, the command setup sets 3, the tally code sets 4, the move starter sets 5, and `pause` saves it into `savedState` before setting 6. GameScreen2 reads it to decide what can be interrupted and whether the countdown is frozen. An event command action writes 1 to open the equipment screen.

The problem is only the name. "phase2" hints at some other "phase" and at an ordering, but it is really the sub-state of the stage screen. I want it called `stagePhase`. That keeps the idea of a phase and ties it to the stage, which is how the StageScreen comments already describe it.

I could go further and replace the literal values with named constants or an enum. The repeated `== 6` and `= 0` checks suggest it. But that touches every case label and every test assertion that compares against plain numbers, and it mixes a meaning-preserving rename with a structural change. A straight rename of the field is mechanical, easy to review, and leaves the numeric protocol as it is. Constants can come later as a separate step if they are still wanted.

What has to change: the field declaration and every use in GameScreen2, including the reset to 0 in the stage setup and the two places that restore it from `gameCore.savedState` when screen 0 closes. Also every read and write in StageScreen, and the write in EventCommand's case 24. Comments that name the field need updating too. These are the dispatch comment above the input switch and the one in `pause` that explains the restore from `savedState`. The tests read the field directly in SoundTest, PauseTest, RulesTest, DemoTest, CheatTest, StoryTest, ContinueTest and the GameHarness free-play wait, so they must follow. Other files probably reference it as well, so I need a project-wide search for `phase2` rather than trusting this list. Since it is a public field and not a string lookup, the compiler will flag any missed Java reference. Reflection-based `get(...)` calls in the tests take field names as strings, though, so I should check that none of them pass "phase2".

Edge cases are few because behaviour is unchanged. The pause path is the one to be careful with. `pause` copies the current value into `savedState` before overwriting it with 6, and GameScreen2 copies it back on resume. Both sides have to refer to the same renamed field, or resume would silently leave the stage in the pause phase. The same goes for the two switches in each of input, update and draw: the normal and overlay branches must both switch on the renamed field.

For verification, the existing tests already pin the behaviour down once they use the new name. They check that the pause menu reaches phase 6 and that resume restores the value from `savedState`. They check that the command menu reaches 3 and that training reaches the tally at 4 and returns to 0. They check that the wardrobe event opens the equipment screen at 1 and that the countdown freezes while paused. If those still pass unchanged apart from the field name, the rename changed no behaviour.